The reward-verify callback in MRewardVideo checks whether a reward came from the "gdt" network using a hash switch on the name, then a byte index, then a second switch. The result is hard to read for a check that only logs the "gdt" transaction ID. Make it a plain name check with the same behaviour. Also declare the AdSlot where it is built in the load path instead of declaring it earlier and assigning it later, so the file is easier to maintain.

In onRewardVerify, the code reads adnName from the reward item's custom data. It sets a byte adnIndex to -1 and switches on adnName.hashCode(). Only case 102199 exists, and it sets the index to 0 only if adnName.equals("gdt"). A second switch on the index then logs "rewardItem gdt: " with customData.get("transId"). So the whole construct means: when the name equals "gdt", log the transId, and otherwise do nothing. I'm replacing it with a single adnName.equals("gdt") check around the same Logger.d call. I'm not adding a switch on strings, because with one branch it adds nothing. One edge case stays the same: if adnName is null, calling hashCode() already throws, and calling equals on it throws just as well. I'll keep that behaviour rather than quietly change it with "gdt".equals(adnName). That choice could be made on purpose later.

In the load method, `AdSlot adSlot;` is declared before the custom-data map and the builder and is only assigned from builder.build(). I'm moving the declaration to that assignment. It is used only in the loadRewardAd call right after, so nothing else changes.

A test should confirm that a "gdt" custom-data entry still logs its transId and that any other name logs nothing.